The old free-field SQL-select settings (FreifeldSetting, FreifeldType and the related enum) still live in the central helpdesk config package, although they now only matter to the setup wizard's field-settings migration. Move them out of core config, and keep every consumer, including the user field in usersandgroups UI, compiling against their new home.

This file, a user field under usersandgroups.ui.fields.user, imports FreifeldSetting and FreifeldType from com.inet.helpdesk.config. It uses them together with CustomFieldDefinitionEditInformations to decide whether the field becomes a select and to fetch its options. Those types are moving into the setupwizard migrator package for field settings with SQL select. The old Freifeld enum is also being renamed there to FreifeldSourceType. So the old imports will no longer resolve. This file only refers to FreifeldSetting and FreifeldType, so all it needs is the two import paths repointed. Nothing in its body changes.

Keeping deprecated aliases in the old config package would avoid touching callers. But that would leave the types visible from core config, which is exactly what the move is meant to end. The other users also have to be updated: QueryValueProvider, CustomFieldDefinitionEditInformations and the inventory open-asset field. Any remaining references to com.inet.helpdesk.config.Freifeld* still need a project-wide search. This is a compile-level change, so the existing tests for the user field's select options should pass unchanged.